The view binder for the chapter quiz answers view holder is hard to read and maintain. Its binding and unbinding entry points are both a method called `a`, told apart only by their parameters, and every view lookup is wrapped in a nested static call whose purpose is unclear. Nobody can tell at a glance which views are required or what each step does. The binder should read plainly, with binding and unbinding clearly named and each lookup plainly marked as a required view. Behaviour must stay the same, consistent with the other view binders.

Today the binder implements `ButterKnife.ViewBinder` through two overloads of `a`. The three-argument one casts the target to `ChapterQuizAnswersViewHolder` and fills `cardContainer`, `answerText`, `answerStartMargin` and `answerEndMargin`. Each value comes from `finder.a(source, id, description)`, which is cast to `View`, passed through the static `ButterKnife.Finder.a`, and then cast to `LinearLayout`, `TextView` or `Space`. The one-argument `a` sets those fields to null. The meaning is all there but hidden behind the names: every lookup here carries a "field '...'" description, which marks it as a required binding.

I am renaming the overloads to `bind` and `unbind`. Each lookup becomes a single `finder.findRequiredView(source, id, description)` call with one cast to the field type, so the double cast and the static wrapper go away. I could keep the `a` names and only add comments, but the other binders are getting the same treatment. There, lookups that carry no description move to `findOptionalView`. Keeping this binder in that scheme matters more than a smaller edit. None of its four fields is optional, so all four use the required form. Unbinding still just nulls the fields.

Because both methods carry `@Override`, the `ButterKnife.ViewBinder` interface and `Finder` must declare `bind`, `unbind` and `findRequiredView`, and every caller that invoked `a` must switch over. I still need to check that in the ButterKnife sources and their call sites. A test should bind a layout that holds the four ids and check that each field gets the right view. It should bind a layout missing `answer_text` and check the failure message names `answerText`. It should also check that `unbind` leaves all four fields null.